When a rewarded ad fails to load but the failure still counts as a reward, the save screen opens the VIP page instead of saving the image. That user should get a storage-permission request and a real save. The listener must also accept the loader's new state type.

Today onAdLoadFailed completes the loading dialog with false. It then asks AdManager.canProceedAfterLoadError(i) whether the code still counts as a reward, and stops if it does not. If it does, it checks permissionUtils.canSave(activity) and calls fragment.openVipPage(), then logs the Save_AD event. So a user whose reward was granted by the fallback lands on the VIP page and gets no saved image. The other paths are being moved to requestFragmentStoragePermission(fragment) followed by runSave(): the subscriber path, the default loader path, VipPurchaseAction and RewardEarnedObserver. I will do the same here so every granted path saves the same way.

The loader now passes an ObservableValue<Boolean> into RewardAdListener, so the constructor takes that type and the dialog call becomes set(false). It stays before the proceed check, so the spinner is cleared whether or not we continue. The earned observer also sets adWatched; whether this fallback should set it too still needs a look. A test should cover three cases. With an accepted code and permission granted, runSave runs once and Save_AD is logged. With a rejected code, nothing is saved and no event is logged. With permission denied, there is no save and no event.